The out-of-band push authentication router is now a Kotlin class. It keeps its state LiveData private and exposes it through an instance accessor. The prompt actions it listens to are now the `CardsManagementAction.Action` type. The adapter that turns Confirm, Dismiss and Retry into auth states still targets the old `Action2` type and a static state getter, so it no longer fits the router that registers it. It needs to work with the new action type and accessor so that prompt actions reach the router's published state again.

Right now `CardsStateToLiveDataAdapter` is a raw `Lambda` implementing a raw `Function1`. Its `invoke(Object)` casts the argument to `CardsManagementAction.Action2` and calls `postState`. `postState` reaches the LiveData through a static `OutOfBandAuthRouter.getState(viewModel)`. Then it checks the action against the `Action2` Confirm, Dismiss and Retry subtypes. The router now constructs the adapter with `this` and hands it to `authenticator.setListener`, and it offers `getState()` as an ordinary member. So the static call and the `Action2` references no longer line up with it.

I want to give the class real generic types: `Lambda<Unit>` and `Function1<CardsManagementAction.Action, Unit>`. Then `invoke` can take the action directly and return `Unit` without a cast. Kotlin code, probably including `setListener`, will then see the adapter as an `(Action) -> Unit` rather than an untyped function. I could keep the `Object` overload with a cast to the new type, but the typed signature catches a wrong argument at compile time instead of failing with a `ClassCastException`.

The mapping itself and its order stay untouched; whether each action maps to the right state deserves its own look. The null check stays. Any subtype other than Confirm, Dismiss or Retry still throws `NoWhenBranchMatchedException` before anything is posted. Other callers that still refer to `Action2` or to the static getter probably need the same update.

A test should drive each of the three actions through `invoke` and check that the router's `authState` receives a new `OneShotEvent` carrying the matching state on every call. It should also check that an unexpected subtype throws and leaves the state as it was.